Wrapper tests for the Quick, Gravity and SDK-wrapper modules are being written against the Robolectric app harness. Today each test would have to repeat the same plumbing: starting the app quietly, building the request JSON and letting the game thread run, searching captured logs for a tag, and resetting static fields that outlive a test in the sandbox. That boilerplate should live in the shared test helper so the tests read as plain scenarios.

AppStart today exposes a start that takes a line consumer, a send that Base64-encodes a request and hands it to JsbBridge.callByScript as "toApkApi", and an idle that drains the main looper, which acts as the game thread. The new wrapper tests all need to build a request of reqid, cmd, env and reqdata, send it, and idle. Spelling that JSON out in every test is error-prone, especially because reqdata is itself JSON and has to be quoted as a string. I'll use org.json.JSONObject.quote for that rather than hand-escaping, and hard-code env as "dev", since the tests expect handlers to see "dev".

I also want a no-argument start that passes an empty consumer, a logged(tag, text) check that does a substring match over ShadowLog.getLogsForTag, and a reflective setStatic. Gravity keeps its token and SDK instance in private static fields. Robolectric's sandbox keeps those alive from one test to the next, so a test's @After has to clear them. getDeclaredField plus setAccessible does that without widening the production code. The tests themselves pin the behaviour down: exact request strings reaching handlers, log substrings, and the sent list's size.